In the "qiangke" list adapters, the shared static date formatter that parses each entry's "inputdate" field is named format1. That name gives no clue what it is for. It should carry a name that tells readers which timestamps it parses, in both adapters, with parsing behaviour left exactly as it is.

QiangkeNewAdapter holds a public static SimpleDateFormat called format1 with the pattern "yyyy-MM-dd'T'HH:mm:ss". It is used to parse the "inputdate" string from each JSON row before that date is compared against now with after(). QiangkeAdapter declares the same field under the same name and uses it the same way. I'm only renaming it to inputDateFormat in both adapters, matching the JSON key it serves. I'm leaving the pattern, the static sharing and the comparison logic alone. That means the strict after() still sends an entry stamped exactly at midnight to the earlier-day branch, and the existing comments already say so.

The field is public static, so other classes may reference format1 by name. I still need to search the project for any such use and update it, or the build breaks. Moving the field into a shared base class or a utility is tempting since both adapters duplicate it, but that is a larger refactor than this rename. Nothing new needs testing. Compiling and checking that the date labels still render as they do now is enough.